Adding a brand under a parent sometimes gets a code that is too low or already taken. Once sibling codes differ in length, the "latest" sibling is chosen by text order instead of numeric value. Each new brand code should be exactly one step past the numerically highest existing sibling.

Today the NEW_BRAND_CODE query takes MAX(BrandCd) over the matching UPRD01MT rows while the codes are still strings. Only after that does it fall back to the parent code followed by '0', convert with TO_NUMBER, and add the step. MAX on text compares character by character. So when a longer code and a shorter one share a prefix, a code like parent||'9' beats parent||'10'. The next code is then one past parent||'9' rather than one past parent||'10', a duplicate or some lower value. The fix is to convert each BrandCd to a number inside MAX. The parent||'0' fallback is also converted with TO_NUMBER, so NVL compares like with like, and the step is then added as before. Sorting in Java or using a sequence would change more than needed.

One edge case: TO_NUMBER now runs on every matching BrandCd, not only the winning one. A non-numeric code in the set would now raise an error, so I should probably check that stored codes are all digits. The empty-parent case still goes through NVL(UppBrandCd, ' '). A test should check that the first child of a fresh root gets root followed by '1'. It should also add enough siblings to cross into a longer code length, so that text order would pick the wrong maximum, and confirm the codes keep increasing without a clash.